The download code tracks each task's state with bare integers: 0 for waiting, 1 for connecting, 2 for downloading, 3 for paused, 4 for finished and 5 for failed. These numbers are scattered through the connection class, the task loader, the core task sorter, the manager and the update service's notification. Each file has its own Chinese comments to explain the codes. This is easy to get wrong and hard to read. Every place that reads or sets a download state should use the named state values on Downloader. The behaviour and the numeric values must stay exactly as they are.

In DownloadHttpConnection, the code after a transfer sets the state to 4 when the downloader is finished. It re-sets 3 when the state is already 3 (paused), and sets 5 otherwise (failed). Each branch then calls the matching listener callback: onTransferred, onTransProgress or onTransError. save2File sets 2 before reading. It loops while the state is not 3, and afterwards marks the download finished unless the state is 3. The meaning of every number lives only in comments such as "运行中" and "已停止". The loop comment even spells the paused state as "(3)". I want each literal replaced by the matching name: STATE_FINISHED, STATE_PAUSED, STATE_FAILED and STATE_DOWNLOADING. The loop comment should refer to STATE_PAUSED instead of the number.

I am not moving to an enum. The state is stored and compared as an int through getState/setState in several classes. ClientUpdateService switches on it with case labels that must be compile-time constants. The task loader restores tasks with state 3. Named int constants keep every call site and any stored value unchanged. So the same substitution has to be made in ClientUpdateService, Core, DownloadHelper and DownloadManager. STATE_WAIT and STATE_CONNECTING are needed for 0 and 1 in the manager and the service. I should still check that the constants on Downloader are static final ints with exactly these values, or the switch won't compile.

The control flow stays the same. That includes the odd redundant setState(STATE_PAUSED) in the paused branch and the trailing else-if in save2File, which re-checks a condition already known. A test should check that each named constant equals its old number. It should also check that a paused downloader exits the read loop without being marked finished, and that a finished or failed connection ends up in state 4 or 5 with the right callback.